When a user opens a private chat, taps the "…" to reach the chat settings, and sets a remark (备注) for the friend, the remark does not take effect where it matters. The friend should afterwards be known by that remark in the cached friends data, and the chat's title, which reads its name from the friend's simple info, should show the remark as well. Without this, a user who has named a contact something like "王医生" keeps seeing the old nickname in the chat, which defeats the purpose of setting a remark at all.

The flow starts in ChatUserSettingAct, opened with a "userid" extra for the peer. Tapping "设置备注" starts a remark screen that hosts an EditText (haoyou_bz_et_bz) and a confirm action in the title bar (title_text_right). From what the finished behaviour needs, saving there currently doesn't flow back into the friend cache: HaoyouManagerHelp.allHaoyouMap keeps the old nickname, and HaoyouService.getHaoyouSimpleInfoNoCheckTime(peer) keeps returning the old name for the chat title. I still need to check the remark screen's save path and what it posts to the server and to local state, since the exact gap is probably there or in how the simple-info cache is refreshed.

Rather than special-casing the chat title, I'd rather have the save update the single friend entry in allHaoyouMap and have the simple-info lookup use that entry's nickname, so every screen reading either source agrees. Re-fetching the whole friend list after a save would also work but is heavier and races with the UI. One edge case is a peer not yet in allHaoyouMap; the save should not crash there, and the test avoids it by waiting for the friend list to load first.

The test should build a real friendship end to end: log in as the peer, then as the user, send a request with ModeHaoyouShengqin, log back in as the peer to accept via ModeHaoyouTongyi and tongYiHaoyouQQ, then return as the user and load the list as the main screen would. It then drives the real settings screen, types the remark, confirms, and waits until the map's nickname equals the remark. Finally it asserts that getName() on the simple info matches, which pins the chat title, not just the cache.